In the input field's "Chinese, English, digits" input mode, the vertical bar character is accepted even though it is none of those. Separately, asking the view for its hint text crashes when no hint has been set. Only the intended characters should be accepted, and a missing hint should read as empty text.

For input type 6, the pattern passed to `inputView.setInputRegex` nests character classes and puts `|` between them. `|` is not alternation inside a character class. Java probably treats the nested brackets as a union and the pipes as literal members of the class, so `|` is allowed along with CJK characters, ASCII letters and digits. I could escape or drop the pipes and keep the nesting, but the nesting adds nothing. A single flat class with `\u4e00-\u9fa5`, `a-zA-Z` and `\d` says exactly what the comment intends and does not rely on Java's nested-class union syntax.

In `getHintText`, `inputView.getHint()` can return null when no hint was ever set, and calling `toString()` on it throws. I keep the return type `String` and return an empty string for null, so callers that compare or concatenate keep working without a crash.

Tests should check three things. Type 6 accepts mixed Chinese, letters and digits. It rejects `|`, spaces and punctuation. `getHintText` returns "" when there is no hint.